The handling of "token_not_valid" errors no longer builds against the current HTTP library and the reworked token-decoding and auth-failure types. It needs to compile again, while still telling an expired token apart from any other auth failure for callers.

Today, when the error code is "token_not_valid", ResponseChecker takes the Authorization header from the raw request and keeps the last space-separated part. It decodes that part and reads "exp" through Gson, treating any decode failure as a missing value. A missing "exp" or a missing header throws AuthFailures. Otherwise it compares the current time in seconds against exp: if now is at or past exp, it throws TokenExpiredException, and if not, it throws AuthFailures. That logic is correct. Only the call sites are out of date. The HTTP library version in use exposes the request as a request() method, not a property. TokenDecoder's entry point is now decodePayload, and AuthFailures is thrown directly as a singleton instead of through an instance accessor.

I am keeping the branching exactly as it is and only updating those three call forms. Api.updateTokenWithUserToken needs the same decodePayload rename, and nearby callers in Api change alongside it. Tests should cover four cases: an exp in the past gives TokenExpiredException, an exp in the future gives AuthFailures, an undecodable token gives AuthFailures, and a missing header gives AuthFailures.